On the enter-email screen, when both the submit-email button and the continue-as-guest button appear together, they do not share the bottom area properly: the first stretches to full width and crowds out the other. Both buttons should be fully visible and split the space evenly.

In EnterEmailScreenBottomButtons, both the SubmitEmail button and the ContinueAsGuest button use fillMaxWidth, capped by widthIn(max = 800.dp) and padded on start, end and bottom. The buttons sit in separate conditional blocks inside a parent that is probably a Row. In a Row, fillMaxWidth on the first child claims all the remaining width, so the second button is squeezed to nothing or pushed off screen.

The fix is to replace fillMaxWidth with weight(1f) on both buttons, so the Row divides the width equally between whichever buttons are present. When only one is shown, weight with the default fill still lets it take the whole width, so the single-button case keeps its look. I'm leaving widthIn and the padding as they are. I should confirm the parent really is a Row, because weight inside a Column would change heights instead. A UI test should check that both buttons are visible with equal widths, and that a lone button still fills the row.